The timer screen's content lambda is hard to read because its field and local names don't match what the values are. The long passed in as "cycleMs" is actually the accent colour. The "elapsedState" source holds the current clock time, not an elapsed duration. "colorScheme" and "mode" are the bottom bar's tab callback and selected tab. Names like "applier", "setVersion" and "secondaryText" also mislead. Please rename things so the code says what it does, matching the cleanup going on in the other screens. Behaviour must not change at all.

TimerScreen is a Compose content lambda that holds six fields: isBreak, mode, colorScheme, timer, cycleMs and elapsedState. Reading how they are used shows that most of these names are wrong. cycleMs is copied into a local named accent. That value is wrapped in new Color(...) for the badge and passed as the track colour to progressRing, so it is a colour and not a duration. elapsedState is read as "now" and handed to session.remainingMillis, so it is a clock. mode and colorScheme only go to UiKit.bottomBar, which takes the selected tab and its callback. timer is a Session and is copied into a local named session anyway.

The fix is renaming only. The fields become selectedTab, onTab, session, accent and clock, and the constructor parameters change to match. Once the fields have the right names, the local copies (Session session = this.timer, long accent = this.cycleMs, FlowSource elapsed = this.elapsedState) serve no purpose. The body can read session, accent and clock directly. I could keep the locals and rename only them, but that would leave the misleading field names in place, and the fields are what a caller of the constructor sees.

Inside invoke, the Object parameters become scopeArg, composerArg and changedArg. That matches the naming ProfileScreen and FocusSummaryScreen are moving to. setVersion is really ComposeUiNodeCompanion.hash, so it becomes setKeyHash. applier is ComposeUiNodeCompanion.init, so it becomes init. Both names are reused in every KeyUpdater.updateKey call for the labels, ring box, center, card, circle and buttons nodes, so each of those call sites has to change together. FocusSummaryScreen uses the same setKeyHash and init names. The extra headerKeyValue variable can go, and headerKey can be passed straight to Updater.update. secondaryText is Colors.onSurfaceMuted and is used for two text calls, so mutedColor is clearer. The ring's non-break colour literal 4293387259L is easier to read as 0xFFE7E3FBL, which is the same value.

Edge cases are about keeping things identical, not about new logic. The progress calculation with the total > 0 guard and the clamp to 0..1, the seconds rounding with +999, the %02d formatting, and the badge text choice by phase must all stay exactly as they are. Every read of the clock still goes through getValue(), so reading it directly instead of through a local changes nothing in composition. The argument order to progressRing and bottomBar is unchanged. Only the names of the values passed in change.

Other code to check: the constructor's positional signature stays (boolean, int, Predicate, Session, long, FlowSource). Callers therefore probably need no edits, but any caller that reads these public fields by name, such as timer or cycleMs, would break and needs a search. Whoever builds TimerScreen should also be checked to confirm it really passes the accent colour in the long slot and the clock source last. That is the assumption the new names rely on.

Testing should confirm the behaviour is identical. Given a session with total 60000 ms and 15000 ms remaining at the clock value, progress is 0.75. The time text rounds up to whole seconds. The badge reads "+30 min" for FOCUS_EXTRA, "15 min" for BREAK and "1 hora" for any other phase. The ring colour is breakAccent on break and 0xFFE7E3FB otherwise. The bottom bar receives the same selected tab and callback that were passed to the constructor.